On the thread info screen, tapping "Add members" does nothing: the add-members screen never opens, though the Media entry navigates fine. The tap should open the add-members flow, as it does from channel info, so thread participants can be added from there.

The thread info screen emits ThreadInfoEvent.AddMembersClick, a standalone object. ChannelInfoViewModel registers its handler under AddMembersClicked and filters events by that type. The two classes are unrelated, so the click probably never reaches addMembersClickedHandler and navigation never happens. MediaClick already avoids this by being a typealias of MediaClicked, and the comment in ThreadInfoEvent says the screen's clicks should use the names the view model registers. I will follow that pattern rather than add a second handler for the thread-only object. AddMembersClicked becomes a ThreadInfoEvent subclass, and AddMembersClick becomes its alias, so both screens send one event type.

The dedicated AddMembersClickedCollector then has no purpose. I will remove it and wire the flow through AddMembersClickCollector with a lambda that forwards the event to addMembersClickedHandler. I still need to confirm that collector's constructor and callback shape match. The test should open thread info, come back from Media, tap "Add members", and check that it lands on addMembersFragment.